Where GlobalTransportConfig builds interceptors, it looks up String through a hand-rolled cached static field and a helper that loads the class by name. This is noisy, hard to read and unidiomatic. The constructor lookup should say plainly that it wants (String, String), with identical behaviour.

To find each interceptor's public (String, String) constructor, the code builds the parameter-type array with a conditional per slot. The first use sets the static stringClass through class$("java.lang.String"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError; after that the cached value is reused. That is a hand-written class-literal cache for a class that always exists, so both the field and the helper are dead weight. Using the String.class literal twice gives the same Class object with no runtime lookup and no cache to get wrong.

I will also drop stringClass and class$, and trim the comment that described the caching. They are package-private statics, so I still need to search the project for other callers before deleting them. Nothing else changes: the try block and whatever handles a missing constructor stay as they are. A test should confirm that an interceptor class with a (String, String) constructor still gets built and registered, and that a class without one still goes down the same failure path.